The period charge confirmation screen no longer builds against the updated base activity and shared libraries. The request facade, the number, format and validation helpers, the list view height helper, the title bar accessor, the error hook and the selection dialog callback have all been renamed or reshaped. Sibling confirmation screens are moving to the same APIs. This screen should compile again and behave exactly as before: the same totals, penalty toggle, discount and payment type choices, change calculation, validation, token refresh and payment submission. Without it, cashiers cannot confirm period charges.

The screen is written against the old API. The base class expects an override named `initView`, and the title bar comes from `getTitleBar`. Requests go through `CollectApi`. Amounts are handled by `ArithUtil` and `CheckUtil`, and forms are checked by `FormValidator`. Business errors arrive through `onBusinessError`. `showSelectDialog` takes a `DialogInterface.OnClickListener`, and each handler calls `dialog.dismiss()` itself. The base activity and the libraries have moved on, and the sibling confirmation activities are already being ported to `ApiRequests`, `RequestConfig`, `FormatUtil`, `DecimalCalc`, `InputValidator`, `ListViewUtils` and `getTopBar`. So this file needs the same port, and the behaviour must stay the same.

The base lifecycle hook is now called `initViews`. That clashes with the private helper that already has that name, so I rename the helper to `findViews`, as the sibling screens do, and make the override call it. The error hook is now `hideLoadingIfNotCache`, with a `RequestConfig` in place of `YWRequest`. The body stays as it is: it resets the discount when the code is EICIPBS00018, and it asks for a new token unless the failed call was BCCGetTokenId. It does not call super today and will not after the move. `onJsonSuccess` and `onFailure` change their parameter type, and the helper calls inside them move to the new names. `findView` becomes `getView2`. I don't know why it has that name; I'll follow whatever the base class offers.

The selection dialogs need the most care. The new `ItemCallback` passes only an index, so the explicit dismiss calls go away. I expect the dialog to close itself, but I still need to confirm that in the base class. Otherwise the dialogs would stay open after a pick. The old code turned a chosen name into a code with `DictInfo.getCode(group, name)`. Now I read the code from `getCodeArray(group)` by position. For payment types the index maps straight across. The discount list is different, because an empty string is added at position 0. For a real discount the code is therefore at `index - 1`, and the empty entry keeps its clear-and-restore branch. This assumes the name and code arrays are kept in the same order. That needs checking in `DictInfo`.

The arithmetic port must not move any numbers. `ArithUtil.add/sub/mul` become `DecimalCalc.add2/subtract2/multiply2`. The "2" probably means rounding to two places, which may differ slightly from the old results on discount multiplication, so I need to check. `CheckUtil.toDouble` becomes `FormatUtil.parseDouble`. It must still return 0 for an empty string, because the discount reset relies on that. `toAmountString` becomes `formatAmount(value, 2)` in the payment calls, and it should produce the same two-decimal text the server expects. `formatAmount` and `setAmount` on views become `setFormattedAmount` and `setAmountString`. `isEmptyList` becomes `isEmpty`. `checkTextView` becomes `checkSelectedViews`.

The comparisons stay exactly as they are. The "01" cash path warns when the entered amount is below the total on confirm. The checkbox handler warns when the entered amount is greater than the total. Typing updates the change only when the input is at least the total. `updateReturnAmount` still shows "0" when the result is negative. The other changed files are a similar port. Anything else that calls the old `CollectApi` or `CheckUtil` names will fail to compile, which will flag it.

A test should cover these cases. Toggling the penalty adds or subtracts it from the total. Picking the blank discount restores the original amount, with the penalty when the box is checked. Picking a real discount sets the code from the offset array and applies it. A payment type selection sets `payCode` and shows or hides the calculate view for "01". Entering cash updates the change, which never goes below zero. Both channel paths submit two-decimal amounts. EICIPBS00018 clears the discount. Any failure other than the token call requests a fresh token.